On a log's or 说说's detail page, comments show as one flat list in the order the server returns them. Replies sit among top-level comments with no grouping and no way to fold them. The recommendation detail page already does this well: each top-level comment appears on its own, followed by a 展开 row that opens and closes its replies. The log and 说说 page should list comments the same way, including tapping 展开 to show or hide replies, so readers can follow threads the same way on both pages. The comment count should stay as it is.

In TuijianDetailActivity, the private setCommentData(RecommentWrapper) clears mData and walks messageWrapper.getM1(). It skips null, empty, imported ("豆瓣评论：") and placeholder comments, and adds each remaining top-level comment followed by a 展开 row that holds its replies. Then it toggles tvComment and notifies the adapter. The ll_load_more click handler does the folding in place. When collapsed, it inserts the row's expand list at the row's own index, which pushes the row down by list.size(). When expanded, it gathers the list.size() rows just above the row, removes them, and steps position back before notifying removal and change. TuijianDetailActivity2, the log and 说说 page, does none of this. It clears mData, adds all of data.getM1() as is, and has no ll_load_more case in its click listener. That is why replies appear flat there.

The shaping and folding logic is already correct. It is just locked inside one activity's instance code: setCommentData reads the field mData and touches tvComment and adapter, and the toggle lives in an anonymous click listener. I plan to split out two static methods. One fills a given List<Recomment> from an m1 list. The other toggles the replies of the 展开 row at a position, given the list and a RecyclerView.Adapter. Activity2 can then call both directly. Copying the loop into Activity2 would be the obvious alternative, but the two pages would then drift apart the next time the filtering or the index arithmetic changes, so I share the code instead. The private setCommentData(wrapper) stays as a thin wrapper. It hides tvComment, calls the static version with getM1() and mData, then does the same empty check and notifyDataSetChanged calls as today.

Because the static setCommentData relies on lookUpAllRecommentFromParentId to collect each parent's replies depth-first, that helper also has to become static. It only works on its arguments and the items it scans, so this should be fine. The toggle keeps its comments about the row moving from 3 to 5 and back. Its logic does not change, only where it lives.

In Activity2 I add the ll_load_more case, which delegates to the shared toggle with its own mData and adapter. The data setup calls the shared setCommentData in place of the raw addAll. One catch is tvRecommentCount. It currently shows mData.size(), which today equals the length of getM1(). Once mData holds 展开 rows and leaves out filtered comments, that size no longer means the comment count. So I compute the count from data.getM1() directly, using 0 when it is null, which keeps the number the user sees. The tvComment visibility still keys off mData.isEmpty(), so a page whose comments are all filtered out shows the empty hint, which seems right.

Edge cases: a null m1 leaves mData empty. A comment with no replies still gets whatever row the existing loop gives it. Collapsing uses removeAll on the gathered rows, so it depends on how Recomment compares for equality. Both pages now share that behaviour, so I am not making it worse, but it probably deserves a look.

The test should drive the real flow on the post's page. Another user writes a comment on their log. I forward the post, open its page, and switch to the comments tab. The comment shows its writer alone. I tap the comment, type a reply and send it. A "展开1条回复" row should appear. Tapping it should reveal my reply, labelled "转发的人\t\t▶\t被转发的人". That pins down the shaping, the new click case, and the reply target together.